Screens that use AdManager have no way to start the ad SDK before their first ad request, so the first ad is slower than it needs to be. They also cannot supply their own listener to learn when a full-screen ad is ready or closed. And a banner keeps running while its screen is paused. All of this should be possible from AdManager, and the SDK should not start for ad-free users or when offline.

Right now AdManager sends every load and show call through a single `AdProvider` field, and it offers no lifecycle or setup hooks. `AdManager2` is the class that actually holds `bannerAdView`. I am giving it package-private `pauseBanner`/`resumeBanner`, which do nothing when no banner exists. So I am switching the field to an `AdManager2` instance, keeping the name `adProvider` so the existing show calls stay untouched. Then `pause()` and `resume()` can forward to that banner. I still need to check that every method AdManager already calls on the field exists on `AdManager2` with the same signatures.

For `initialize()` I use the same guard as `AdHelper.init`: the device must be online and `isAdFree()` must be false before `MobileAds.initialize` is called. This one passes the activity, not the application context, and only logs on completion. I will look again at whether `isAdFree()` alone is the right check now that `AdPreferences` has `hasAdFreeAccess()`.

`setAdListener` replaces `fullAdListener` outright. The three-argument `showFullAd` sets the listener and then delegates to the two-argument one, so that listener stays in place for later calls too. Callers should probably be told about that.

Tests should check three things. First, that the SDK is not initialised when the user is offline or ad-free. Second, that the listener passed to the overload is the one notified. Third, that pause and resume before any banner loads are harmless.